Our view-binding classes for the dialogs (logout, force logout, player list, app info, expired, exit app, loading) look up their child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard AndroidX view-binding lookup. We want these bindings to depend only on the standard library API so that they match what the view-binding tooling expects and no longer rely on that separate helper.

Right now each dialog binding's `bind(View rootView)` method walks a `missingId` labeled block. For each id taken from `AppResourceIds.id`, it calls `ViewFinder.findChildView(rootView, id)`, casts the result to `AppCompatButton`, `TextView`, `ListView` or `ProgressBar`, and breaks out of the block when the lookup returns null. The only nonstandard piece is that `viewutil` dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and already sits in the view-binding artifact these classes use for the `ViewBinding` interface. Switching to it drops a custom class from the binding layer and keeps these files consistent with ordinary view-binding output.

The swap is one-for-one. The import changes, and every `findChildView` call becomes `findChildViewById` with the same arguments. The casts, the null checks and the `missingId` fallback are untouched, so a missing view still takes the same failure path. I'll apply this across every binding that imports `ViewFinder`, not just the dialogs. After that, `viewutil.ViewFinder` probably has no callers left, but I still need to check whether anything else uses it before removing it. One thing to confirm is that the AndroidX method searches descendants the same way, returning null when nothing is found, so inflating each dialog should still bind every view. A test that inflates a layout and checks that each field is non-null, plus one with a missing id that checks the error path, would pin this down.